The view binding classes, including the one for the main weather screen layout, are hard to read. Their constructor parameters carry a trailing "2" (rootView2, flAdMain2, and so on), and the locals inside bind() have generic type-based names such as frameLayout, imageView and textView2. Nothing in the code says which view each local stands for. Please rename these parameters and locals so each matches the field or view id it represents. Behaviour must stay exactly the same, including the lookup order and the exception message when a view is missing. Readable bindings make review and debugging of missing-view crashes easier.

The main weather binding has a private constructor that takes the root RelativeLayout plus eight child views and stores them in final fields of the same base names. Every parameter carries a "2" suffix, so assignments read like this.flAdMain = flAdMain2. The static bind(View rootView2) method looks up each child in field order with ViewBindings.findChildViewById and casts the result. It nests one null check per view and, at the first null, records that id in missingId. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The locals are frameLayout, imageView, linearLayout, textView through textView4, and noScrollViewPager. With four TextViews in a row, it is hard to tell which one is tv_aqi and which is tv_toolbox without counting.

None of this is wrong in behaviour. The naming just does not reflect intent. The suffix on the parameters probably appears because the names would otherwise shadow the fields, but Java allows shadowing, and the this. qualifier already makes each assignment unambiguous. So I drop the suffix and name each parameter after its field: rootView, flAdMain, ivTodayWeather, llBottom, tvAqi, tvGongnengqu, tvMoreWeather, tvToolbox, viewpager. In bind(), the View parameter becomes rootView, and each local takes the camel-cased name of its id. That way the final constructor call reads as a one-to-one match with the fields.

I also considered flattening the nested ifs into early returns, or a helper that throws per id. Either would read better, but it would change the structure of a file that otherwise mirrors the standard view-binding shape. It would also risk altering which id gets reported. The existing comments say lookups run in field order and the first null ends the chain, and I want that to hold exactly. So this is a pure rename: the same order, the same casts, the same missingId assignments, and the same concat message.

A few edge cases need care. Inside bind(), the parameter rootView is a View and is cast to RelativeLayout only at construction, so the cast stays where it is. It still throws ClassCastException if the root is of another type, and the viewpager cast is unchanged too. The new local viewpager shares its name with a field, but bind() is static, so no shadowing problem arises. The throw line must switch to rootView.getResources(), or it will not compile. Since missingId is untouched, the message for a missing tv_aqi still ends in the tv_aqi resource name, as the comment notes.

The same pattern appears in the other binding classes: AcAddCityBinding, AcAlbumBinding, and AcWeatherAboutBinding. There I apply the same treatment. In AcWeatherAboutBinding, the include is first fetched as layoutTitleView and then wrapped with LayoutAppBarTitleBinding.bind, so the wrapped value becomes layoutTitle. The int i holding R.id.layout_title stays, because the else branch reports it. Other binding classes probably share the suffix style and still need a look, so the naming ends up consistent across the project.

For testing, nothing observable should move. Useful checks are these: inflating the layout and calling bind() yields a binding whose fields point at the right child views. Removing a single id, such as tv_aqi, throws NullPointerException with that id's resource name. Removing two ids reports only the earlier one in field order. A non-RelativeLayout root still throws ClassCastException. All of these should pass the same way before and after the rename.